The network prompt dialog has two problems. The mobile-data check crashes on devices without a cellular radio, such as Wi-Fi-only tablets; there it should simply report mobile data as inactive. Closing the dialog with its close button also leaves a pending handler message queued. That message should be cancelled so nothing fires after the dialog is dismissed.

`isMoblieActive` calls `conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device with no cellular radio, `getNetworkInfo` for `TYPE_MOBILE` returns null, so the method throws instead of answering false. I'll keep the info in a local and take its state only when it isn't null. A null state then fails the existing `NetworkInfo.State.CONNECTED == state` comparison, and the rest of the method, with its single CONNECTED check, stays as it is. I don't want to wrap the call in a try/catch, because that would hide other failures. The comment above the check should describe the no-radio case.

The close button's `onClick` logs the event and dismisses, but a message with what = 1 can still be queued on `handler`. It could run after the dialog is gone. Calling `handler.removeMessages(1)` before `dismiss()` cancels it. I still need to check what that message does and whether other dismissal paths need the same. A test should pin down that a null `TYPE_MOBILE` info gives false, and that no message 1 remains after the close click.